Composable wrappers like IconField, StateIcon and the option and config selectors type their modifier as androidx.compose.ui.f_2. That name is unclear to anyone reading or calling them. They should take the real Compose Modifier type, consistently across every wrapper and its lambda class.

Today IconLambda's constructor takes its modifier as androidx.compose.ui.f_2. It keeps it in an untyped field, which invoke casts back to f_2 before handing it on to IconField. The type is the Compose Modifier under an unclear name. Callers therefore can't tell from the signature what to pass. It also doesn't line up with the Kotlin side, which already uses Box, Column and Image with that same value.

The fix is a straight type rename: both the constructor parameter and the cast in invoke become androidx.compose.ui.Modifier. I'm keeping the field untyped and shared, because it holds different things depending on kind. Adding a typed field here would only add churn.

The same rename has to land everywhere at once, or the calls won't compile. That covers the IconField and StateIcon signatures, ConfigSelector and OptionSelector, and the lambda classes ContentSlotLambda, StateLambda, ActionLabelLambda, LabeledLambda and PickerLambda. It also covers the f_2 import and parameter in Wrappers.textFieldLayout. Behaviour shouldn't change, so a test only needs to show that IconField still renders with the passed modifier and alignment, and that the recompose path through invoke still compiles and runs.